In the exchange coin picker bottom sheet, tapping a second coin during the short delay before the sheet closes gets handled again. That triggers an extra swap and schedules another back-stack pop, which can leave the selection wrong or close the screen underneath. Once a pick has started closing the sheet, further taps should be ignored.

In onCoinSelected, the code sets viewModel.selectedCoin. When swapMode is 1, it swaps, clears exchangeAdapter.selectedCoin and refreshes the item, and the sheet stays open. Otherwise it calls swapCoins and schedules findNavController().popBackStack() with runDelayed(300L), so the pick is visible before the sheet goes away. Nothing stops a second tap during those 300 ms. That tap overwrites selectedCoin, swaps again, and queues a second pop. The second pop probably takes the screen behind the sheet off the stack as well.

My fix is a private closing field on the fragment. I set it just before the swap in the closing branch, and onCoinSelected returns at once when it is set. The swapMode 1 branch keeps the sheet open, so it does not set the guard and repeated picks there still work. I reset closing in onDestroyView next to clearing binding. If the instance gets reused, its view comes back with a fresh state. Disabling the adapter or the RecyclerView would also work, but a single field in the listener is simpler and covers every way a pick can arrive. A test should tap two coins in quick succession outside swap mode and check that swapCoins runs once and the back stack pops only once.